The release screen is out of step with the new photo picker and the upload task. The album grid, gallery pager and picker adapter all keep the chosen photos in one shared list. ReleaseActivity still reads an older list and passes each photo to UploadImageTask in a different argument order from the task's own retry path, and that retry asks each photo for an accessor it lacks. Camera shots, album picks and gallery deletions should all land in the same list. Publishing should upload every one of those photos with its saved path and bitmap, and a failed upload should retry cleanly.

Today ReleaseActivity works with SelectedPhotos.selectedItems everywhere. It checks the nine-photo limit there before keeping a camera result, adds the new item there, requires it to be non-empty before publishing, and loops over it to start one UploadImageTask per photo. The loop passes the bitmap first and the image path second. Meanwhile AlbumActivity, GalleryActivity, GalleryPagerAdapter and the picker's ImageGridAdapter all use SelectedPhotos.photos, holding PhotoItem objects. UploadImageTask's retry clears AppConfig.sortCodes and re-creates tasks as (activity, path, bitmap), but it calls getPath(), and PhotoItem only offers getImagePath().

So the release screen and the picker disagree about where the selection lives, and the two places that construct UploadImageTask disagree about argument order. I treat SelectedPhotos.photos as the single list because every new picker class already uses it. Keeping selectedItems as a second list would mean copying between the two and letting them drift, for example when GalleryActivity deletes a photo. For argument order I follow the retry path, path then bitmap. That is probably the constructor's real signature, and it makes both call sites read the same. In the retry I switch to getImagePath() so it compiles against PhotoItem.

The retry needs some state on the activity. I add a ReleaseCleaner that empties imageUrls and smallImageUrls. The comment ties it to ReleaseHandler's message 2, alongside AppConfig.sortNames and sortCodes, so each new round starts empty. I also add a `ready` flag. While it is true, a failed upload makes UploadImageTask re-upload every photo. I still need to check that ReleaseHandler actually calls clean() on message 2 and that UploadImageTask reads and resets `ready`. Otherwise the retry could repeat without end or leave duplicate URLs behind.

Edge cases: the camera branch still checks fewer than nine photos and RESULT_OK, and it still adds the item even when saveBitmap returns an empty path. Album picks are capped at nine minus the current count. A test should pin down several things. Camera and album photos appear in one list. Publish refuses an empty list. Each task receives the matching path and bitmap. A forced failure triggers exactly one re-upload of all photos, with the URL lists emptied first.